The check-in manager now exposes its selected station and current check-in as Kotlin properties, and the settings object hands out the user session through a method. The family check-in view model still uses the old access forms and must build and behave as before.

CheckInFamilyViewModel reaches into CurrentCheckinManager in two places. During init it reads the selected station's stationId and discards the value. When building the list to display it reads the currently checking-in people. It also reads SccrmSettings.load(...).userSession when the server returns no family. CurrentCheckinManager now declares its state as properties, such as stationId and station, so the old calls to getSelectedStation() and getCurrentlyCheckingIn() probably no longer resolve. SccrmSettings now offers getUserSession(), which the new session restart test also calls.

I only switch the access forms at these call sites and leave the logic alone. That includes the discarded stationId read in init, which I do not remove as part of this. I am not adding compatibility getters back on the manager, because two ways to reach the same state would invite drift. The fallback still has to hold. With empty data and a session, the signed-in user becomes the only member. With a null session, the let block is skipped and the list stays empty. A test should pin down both of these cases.